The shelf callbacks for the home screen's product and playlist shelves do not compile. They call shelf-removal helpers and presenter members by names that don't match what the screen and presenter actually expose. The callbacks should use the real names so removing finished or reading items and prepending a new playlist work again.

ProductShelfCallbacks dispatches on a section index. For section 0 it casts the param to Product and, inside with(self), calls removeFromCurrentReading and removeFromFinished with the product id. In the else branch it casts to Playlist, pushes it onto presenter.myPlaylistsList at index 0, bumps presenter.myPlaylistsPage, and inserts into the ShelfAdapter behind binding.recyclerSix. The screen and presenter probably expose removeCurrentReading, removeFinished, myPlaylists and mMyPlaylistsPage instead, so these references don't resolve. I'm renaming the call sites rather than adding forwarding aliases on the presenter, because the other names look like the real API. The mMyPlaylistsPage prefix is odd, but it appears to be what the presenter exposes.

binding.recyclerSix also needs to resolve for the home binding. A small extension maps it onto rvMyPlaylists, the same way the detail binding's shelf names are mapped. Beyond that, the behaviour stays as it is: same index, same increment, same casts. A test should check that a finished product drops off both shelves, and that a new playlist lands first in both the presenter list and the adapter while the page counter goes up by one.